When a user switches stations, the previous streams are not fully let go. The player keeps reacting to older streams, so when the current stream ends, playback can jump back to a station the user played earlier. Each play makes this worse. Separately, the redirect check leaves its HTTP connection open after it has read the answer, so connections pile up over a session. Switching stations should leave only the newly chosen stream in control, so that an ended stream never restarts an older one. Redirect lookups should close their connections whether they succeed or fail.

The last play method builds a media source, prepares the player with it, and then attaches a new PlaybackStateListener built from that same source. When the player reaches state 4, the listener hands that source back. All three play paths reuse the existing SimpleExoPlayer and only call stop() on it. Nothing ever detaches a listener. Each play through that method therefore adds one more listener tied to one more old media source. When the current stream ends, every one of these listeners fires, and the older ones can put an earlier station back on. This is the cause of the jump back to a previous station.

My fix is to keep the current listener in a field on PlayerManager. I assign it where the listener is created and remove it from the player in each play method's reuse branch, right after stop(). That way each play starts with no stale listener attached. I could try instead to make the listener check whether its source is still the current one, but that still leaves dead listeners piling up on the player. Removing the listener is simpler and limits the fix to the point where the player is reused. One edge case is that the field is still null on any reuse that comes before a play through the last method has attached a listener. I need to confirm that ExoPlayer's removeListener accepts null without error. It probably does, since it only removes a listener that matches.

In resolveRedirect, the connection is declared inside the try and never closed. I will declare it before the try and call disconnect() in a finally block when it is not null. The Location header is still read before the finally block runs, so the returned value does not change. The empty-string fallback after the catch also stays the same. Tests should check three things: playing station A and then B leaves exactly one listener attached, B ending does not re-prepare A's source, and resolveRedirect disconnects both on the redirect path and when an exception is thrown.